The workout record presenter is almost impossible to read or maintain. Its background loads for progress, calendar history and the paged workout list are written as chains of one-letter calls on oddly named types. This holds for both the reactive pipeline and the database queries, so nobody can see which thread work runs on, how results are sorted or paged, or what happens on stop. Other presenters are moving to the standard, readable library calls. This one should do the same, with the same user-visible behaviour, and should still compile after the related contract, model and record-helper renames.

Today the presenter wraps each load in a chain of calls whose meaning I have to infer: a.a.d_2.b("") then a(...) with an a.a.d.e mapper, then b(a.a.g.a_2.b()) and a(a.a.a.b.a_2.a()), then a(...) with consumers. The subscriptions go into an a.a.b.a_2 container, which onStop clears through c(). The queries go through org.a.a.d.f.a(dao) with more single-letter steps. The shapes line up with RxJava 2 and the greenDAO query builder, and the sibling presenters' rewrites confirm that. So I can spell each step out as just/create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the query side the steps become queryBuilder, where(...eq(true)), orderAsc/orderDesc, offset and build().list().

Renaming calls one for one is the honest approach. I could restructure the loads, for example switching them to Single or sharing one query helper. But that would mix a behaviour change into what should be a readability fix, and the other presenters keep the same Flowable-with-BUFFER form. For the paged list I keep Flowable.create with BackpressureStrategy.BUFFER and the delay before the scheduler hops. I also keep the four-argument subscribe: consumer, the CrashReportConsumer subclass for errors, an Action for completion and UnboundedRequester for the subscription. The anonymous overrides become accept, run and subscribe, and emitter.a/o_ become onNext/onComplete.

The ordering matters more than it looks. loadHistory sorts ascending by date, so when one day has several finished records, the last one put into the map wins. The paged list sorts descending and skips page * pageSize rows. I cap each page at pageSize. The old single-letter chain makes it unclear whether it limited the page at all, and without a cap, greenDAO refuses to build a query that sets an offset. loadProgress still reads missing prefs as 0. The loading flag is still reset only in the error handler and the completion action, not in the success consumer. I keep those semantics as they are.

Several things move with this. The contract interface the presenter implements is now RecordContract.RecordView. TrainingSummary and WorkoutDayInfo probably live under a summary package now. WorkoutDayInfo's record field is probably renamed to courseRecord, so both the assignment and the calorie and time reads need updating. The record helper's isNoRecentRecord probably becomes hasYesterdayRecord. I rewrite the onStart comment to say plainly that the streak resets when there is no finished record yesterday and none today. I still need to confirm those renames land in the same change.

One edge case needs a look. onStop now calls dispose() on the CompositeDisposable. A disposed composite immediately disposes anything added later. If the presenter instance is started again after onStop, later loads would be cancelled at once. I need to check how the view drives the presenter's lifecycle, and whether clear() would match the old behaviour better, before settling on it.

Tests should pin down the observable behaviour rather than the call names. loadHistory should map each date to the last finished record in ascending order. loadMore should request page * pageSize as the offset and return at most pageSize items, newest first. It should also aggregate calories and duration per course name, and reset loading after both completion and error. loadProgress should deliver stats built with 0 defaults, and onStart should zero CURRENT_CONTINUE_DAY only when there is neither a finished record yesterday nor a recent one.